The goods-list comparison in GoodsUtilV2 says two lists match when they have the same size and every entry of one appears in the other. It ignores how many times an entry repeats, so lists with different duplicates are wrongly treated as equal. It should compare the lists as multisets.

Right now the comparison first returns false if the two lists differ in size, then returns goodsDetailBeanList.containsAll(otherGoodsDetailBeanList). containsAll only checks membership, not counts. So [A, A, B] and [A, B, B] have equal sizes, and every element of the second list is in the first, yet they are not the same goods. The same happens with [A, B] against [A, A]. Since the result decides whether two goods selections are identical, these false matches matter.

My plan is to copy goodsDetailBeanList into a new ArrayList. Then, for each element of the other list, I call remove on the copy and return false as soon as a remove fails. This uses the same equals that containsAll already relies on, so I don't need a hashCode that may not be defined. Sorting would also need an ordering, and counting in a map would need hashCode. I keep the size check before the loop, so an empty copy at the end is implied. Tests should cover lists with the same elements but different counts, lists in a different order, and the existing case of different sizes.